Each test run leaves "reloop" temporary directories in the system temp folder and never deletes them, so they pile up across runs. Tests should clean up their storage afterwards, while a restart within one test keeps the same storage.

Right now the setup in AppTestBase always makes a fresh temp directory with Files.createTempDirectory("reloop") and assigns it to root. The @After method stopPlayback only stops playback, so every test leaves its directory behind. StartupTest's restart() works around the unconditional reassignment by saving root before resetProcessState() and putting it back after. If I start deleting in teardown, I also want setup to reuse an existing root rather than overwrite it. So setup creates the directory only when root is null, and restart() no longer needs to save and restore root.

In teardown, renamed to stopPlaybackAndRemoveTheStorage, I walk root, sort the paths in reverse order so children come before their parents, and delete each one. I delete only when root's path starts with java.io.tmpdir, so a test that points root somewhere else keeps its files. Files.walk can throw, so the method now declares throws Exception. ScreensTest moves storage to another directory, which this teardown does not cover, so that test has to delete it itself. A check would be that the temp directory is gone after a test, and that restart() still finds its earlier files.